Kotlin call sites are out of step with how the auth service, user-setting models and view models now expose their members. The production tracker goal line still uses a getter-style call to read the user's currency. It needs to match the property-style access used elsewhere so the screen keeps compiling and showing the currency.

The production tracker fragment builds its goal text from the formatted total, the formatted goal and the user's currency. It reads the currency through `authService.getUser().currency`. The surrounding code already reads `authService.user.userSetting` in property style. Related Kotlin call sites are moving the same way: `apiKey` instead of `getApiKey()`, `userPrompt` instead of `getUserPrompt()`, and `is`-prefixed boolean properties on the setting request and model. So the fix here is to read `authService.user.currency`. I'm not adding a Kotlin wrapper or an extension just to keep the old spelling, because that would only hide the mismatch.

The rest of this screen stays as it is: the formatting symbols, the wording of the goal text, and the `when` on the record type. Elsewhere, `setUserSetting` now takes a non-null value, which is why those callers gain `!!`. Probably other files still use the getter form and need a look. The key check is that the project compiles, and that the goal line still ends with the user's currency.